On the discrepancy form, the violation-type button shows as a blank bar until a type is picked. It should instead show the hint "Выберите тип нарушения" as placeholder text, so users see what the control is for. The form test should guard this.

The form test in EcoDiscrepanciesTest already checks that the labels "Анонимно", "Дата обнаружения *", "Тип нарушения" and the others appear. It then finds the first view under discrepancyWarningTypeButton that has click listeners and taps it. Nothing checks what that inner button reads before a choice is made, so a blank bar passes the test. The only change in the code is to this test, so I expect the hint is already set, or is being set elsewhere, and the test needs to pin it down.

I cast the clickable inner view to android.widget.Button and check text and hint together as one pair: empty text and the hint "Выберите тип нарушения". Checking both at once makes it fail whether the hint is missing or the text is filled too early. Then I tap the same view, so the rest of the flow ("Запах" and so on) is unchanged. The hint is nullable, so I compare it through a safe toString.